Parsing a purchase detail fails when a reservation item lacks optional keys. If the "relatedTypes" value is missing or empty, or an "isCancellable"/"isCancellableByRequest" flag is absent, the whole parse breaks instead of producing the item. Such responses should parse cleanly. A missing or empty related-types value should give no related types, and a missing cancellation flag should count as not cancellable. Then a partial service payload no longer takes down the full purchase detail.

Today ReservationItemParser calls split(",") directly on getString for "relatedTypes". When the key is missing, getString probably returns null, so the split throws a NullPointerException. When the value is an empty string, split gives a single empty entry, and ServiceItemType.valueOf("") throws IllegalArgumentException. The cancellation flags are assigned straight from getBoolean into primitive booleans. If getBoolean returns a nullable Boolean, as the failure suggests, unboxing a missing key throws too. I'll treat null or empty text as an empty array before splitting and leave the valueOf loop unchanged. That way malformed non-empty values, such as spaces around commas, still fail loudly as the existing comment describes. For the flags, Boolean.TRUE.equals(...) maps a missing flag to false without an explicit null branch, and it is clearer than a ternary.

The related test also covers hotel rooms without "ninios"/"bebes" and TrainServiceItemParser dropping its tickets. Those are fixed in their own parsers. The train parser should actually parse the tickets array into the item instead of passing null. The test should remove "relatedTypes" and "isCancellable" from a service and assert zero related types and isCancellableOnline() false. It should then set "relatedTypes" to "" and assert zero entries again, so both the null path and the empty path are pinned down.